In the Audio433447 activity, the field that holds the app name's string resource id, set in onCreate from AppInfo.getAppNameResId and passed to AppInfo.getAppName for the share text fallback, is called fallbackColor. The name suggests a color value, which misleads anyone reading or changing the share code. It should be named for what it actually holds. Behaviour must not change.

Today the field starts at -1. The comment on it says -1 means it is not loaded yet and that onCreate fills it from AppInfo. In onCreate, if it is still -1, it gets AppInfo.getAppNameResId(this). Both share paths then use it the same way. When describeTrack gives an empty body, they build the text with getString(R.string.listening_to, AppInfo.getAppName(this, ...)). Nothing treats the value as a color. The name is plainly wrong and invites misuse, for example someone passing it to a color setter. I'll rename it to appNameResId, matching the getter that supplies it.

This is a pure rename. I keep the -1 sentinel, the existing comment, and the guard in onCreate as they are. I update the declaration, the onCreate assignment and both getAppName call sites in this class. The field is package-private, so other classes in the same package could reference fallbackColor, and I still need to search the project before renaming. A test only needs to confirm that the empty-description share text still names the app, for both share paths.